The sketch's draw loop computes a tangent every frame and throws the result away, and GetNewPos in the path-walking code builds a zero vector that is probably overwritten before use. Both are leftover noise that misleads readers and wastes a little work. Please tidy them without changing behaviour.

In draw, right after the frequency values are smoothed, there is a bare call to tan(PI / 6.0f) whose result goes nowhere. It reads like the remains of an attempt to compute a field of view for perspective, but the actual perspective call passes -HALF_PI directly. So the tan call has no effect on rendering. Deleting it is the simplest fix. Feeding its value into perspective would change the camera, and that is not the aim. The perspective call and the rotation update after it stay as they are.

In GetNewPos, vecNewPos starts as new PVector(0, 0, 0). The direction-selection logic that follows probably assigns it on every path, which makes that first allocation wasted and suggests a default the code never relies on. I will leave it declared but unassigned. Java's definite-assignment check will then prove that every branch through the direction selection sets it before it is returned. If the compiler complains, that points to a real missing case and I need to look at it rather than put the default back. There are no behavioural tests for this. The check is that the sketch still compiles and renders the same.